The title bar height helper in StatusBarUtils reads its dimension through the shared com.syrovia.common.ResourceIds lookup instead of the view module's own generated resources. Other view classes are moving to their own R. This class should follow, so the view code stops depending on that common id table.

Today getTitleBarTotalHeight asks the context's resources for the dimension ResourceIds.DimenRes.view_titlebar_height and adds getStatusBarHeight, truncating the float sum to int. Per its comment, the status bar contributes 0 when unknown, and 144.0 px plus 72 px gives 216. The only reason this class imports com.syrovia.common.ResourceIds is that one dimension id. ViewHelper is switching its tag key lookups to R.id in the same way, so the view code is moving off the indirection toward the module's generated R.

I could route the read through the new ResourceUtils.getDimension helper. But that goes through the application context and returns 0 on failure, which would change behaviour and hide a missing resource. A Context is already at hand here. So I keep context.getResources().getDimension and only change the id to R.dimen.view_titlebar_height, then drop the now-unused import. The arithmetic and truncation stay the same.

I still need to confirm that view_titlebar_height is declared in this module's resources, so that R.dimen resolves. A test should check that the result still equals the dimension plus the status bar height, truncated, for example 216 for the documented case.